The lesson screens call screen-view logging and banner loading through a mix of inconsistent or unclear names, such as DicApplication.d().a and StartScreen.I.b. The wanted outcome is one readable, uniform way to log a screen view and load a banner on every screen, so the screens read the same and are easier to maintain.

In WouldLikeToScreen, onCreate logs the view with DicApplication.d().a("59", "WouldLikeToScreen") and loads the banner with StartScreen.I.b(wouldLikeActivity, wouldLikeAdLayout) inside a try/catch. It is unclear what these names do. Other screens use logScreenEvent, logScreen or trackScreen, and adManager.showBannerAd, showBanner or loadBanner. That spread is the problem, and it makes each screen harder to read. I am settling on DicApplication.getInstance().logScreenView and StartScreen.adsManager.loadBanner, since getInstance and adsManager are already used elsewhere. I will not keep the short aliases, which would leave the confusion in place.

The arguments stay the same: key "59", the class name, the activity and the flAdView container. The try/catch still swallows exceptions, so the lesson shows even if the ad fails. DicApplication and StartScreen probably need to expose these names, and every other screen has to switch over in the same step. A test should check that each screen's onCreate logs its own key and name and that the content still appears when the banner call throws.